The weekly check screen is hard to read and maintain. Its calls to the toast helper, the logger, the reactive stream classes, the HTTP request builder, the image compressor and the title bar go through short, unclear names such as k_2.u, u.a.b.b, n.a.y, l.o.d.b.j and titleBar.S. Several base classes are imported from packages that don't match the app's own package. It should use the proper, readable library and app APIs, like the sibling activities being cleaned up alongside it. The screen's behaviour stays the same: validation, uploads, submit and the messages shown.

Right now this activity does everything through short names that tell a reader nothing. Toasts go through k_2.u. Debug logging goes through u.a.b.b. The upload pipeline is built on y, a0, z, e0 and n.a.o0.c. The scheduler comes from n.a.y0.a.d(). HTTP calls start at l.o.d.b.j(this), get cast to l.o.d.n.k_2 and are answered by callbacks with methods named P, d1, z1, B0 and z0. The compressor is configured with k, g and c. The logic itself is sound and well commented. The problem is only naming. Nobody can tell what a callback hook means or which library a call belongs to without digging.

The fix is to switch every one of these to the real public names of the libraries the project already depends on. Toasts become ToastUtils.show. Logging becomes Timber.d. The stream becomes RxJava's Observable.create with an ObservableOnSubscribe, an ObservableEmitter, an Observer and a Disposable. The request becomes EasyHttp.post with api, json and request, using a HttpCallback for the submit and an OnUpdateListener for each upload. The callback methods are onSucceed, onFail, onStart, onEnd and onProgress. The compressor uses setQuality, setCompressFormat and compressToFile. The app's own BaseActivity, SingleClick, PermissionRequest, CacheManager and FileUtils move to the com.sytezo.gsyenterprisepro packages, matching how the other activities are being updated. I also use the base class's setOnClickListener and the title bar's setTitle, and I put NotNull on the observer parameters.

I am keeping this as a straight rename with no restructuring, even though the code invites more. I could switch to method references or lambdas, or write out timber.log.Timber as a proper import. But the point is readability with the same behaviour, and a one-to-one mapping is easier to check. So I fully qualify Timber, Schedulers and Disposable inline where that keeps the import block small. For the scheduler, I read n.a.y0.a.d() as the io scheduler because the work is compression and network, so I use Schedulers.io(). That is the one mapping I should double-check against the library. Each callback hook also needs care. z1 must become onEnd and z0 onStart, not the other way round, because the completion check depends on it. When uploadTotal equals uploadedCount, the code calls emitter.onComplete() from onEnd. If that ran at start instead, the submit could fire before the paths are collected.

Everything else stays as it is. Image compression stays at quality 80 in WEBP. Images are tagged "1" and files "2" when paths are joined. File names are joined with ";" and paths with ",". The lowercase suffix check on picked files is unchanged. The noteJobType branch only runs when checkerName equals defaultChecker. A success with code 0 shows the toast and calls finishWithSuccess after a 1000 ms postDelayed. A failed upload still increases uploadedCount and shows "上传失败". The message strings are unchanged too. The cast to PostRequest mirrors the old cast and relies on StringHelper.uploadImage returning that type once it is given EasyHttp.post(this). That helper's signature probably needs the same update, so I should look at it.

Other files have to move in step. PlaceDisinfectInfoModifyActivity, EntryColdStorageApplyActivity, AppointPicUploadActivity and further screens use the same calls. StringHelper, the base activity, and any shared callback types must expose the new names, or nothing compiles.

For testing, the most important thing is that the project compiles against the real libraries. Beyond that, a test should confirm the following. Empty input shows the same validation toasts. An image plus a file produces the tagged picPath, filePath and fileName strings. The stream completes only after the last upload ends, including when one upload fails. A code-0 response sets "Success" to true in the result and finishes the activity.